The JSON helpers on PackageSettings are hard to read: parameters, locals and caught exceptions carry names like jSONObject, unused, unused2 and e2, which say nothing about their role. I want them renamed to plain, descriptive names consistent with the other model classes being tidied alongside it, with no change to parsing or serialization behaviour.

Right now fromJson(JSONObject jSONObject) reads "package" and "settings" in two separate try blocks, each swallowing its JSONException into variables named unused and unused2. So a missing package keeps the empty default, and a missing settings array leaves settings null, without either failure affecting the other. toJson builds a local jSONObject, puts "package" and "settings" only when the getters return non-null, and prints the stack trace of e or e2. The names are the only problem. I'll rename the parameter and local to json, the swallowed exceptions to ignored, and both printed exceptions to e. Since each catch is its own scope, reusing one name is legal and reads more evenly than numbered suffixes.

I'm deliberately not merging the try blocks or letting fromJson throw. The doc comment promises per-field independence, and the other classes being cleaned up keep their own error handling too, so this stays a pure rename, with the same keys, null checks and return values. Nothing outside the method bodies is touched, since parameter names aren't part of callers' contract. A test should pin the existing behaviour. An object missing "package" still yields the empty default and keeps parsed settings. An object missing "settings" gives null settings but keeps the package name. toJson leaves out the keys whose getters return null.